Looking up network control domains by name ignores the recycle-bin option. The name lookup accepts a recycle value, but the query it sends carries only the name condition. As a result, domains that were moved to the recycle bin can come back when the caller asked to exclude them, and the caller's choice has no effect. Name lookups should honour the recycle option the same way across every batch of names, so callers get consistent results.

In NCDGetBusiness, the name lookup splits the names into partitions of 100 with Lists.partition and calls queryNCDByNameInner once per chunk. The `recycle` value is already in scope in that loop, but the inner method never receives it. The inner method builds a Filter holding only the complex condition from buildNameEqualsFilter. So whatever the caller passes for recycle, the request carries no deleted-state condition.

I'll pass `recycle` into queryNCDByNameInner. I'll use QueryParamRecycleBuildUtil.buildRecyFlag to build the recycle condition rather than writing a deleteTime condition by hand here. That keeps the meaning of the recycle values in one place instead of copying it into this class. The builder can return null, probably when the value means "no restriction". So I only add the recycle Filter as a second complex next to the name filter when it is non-null. The request for that case then stays exactly as it is today. Because the filter is built inside the inner method, every 100-name chunk gets the same condition, and no batch can slip past it. The other callers of queryNCDByNameInner still need a look to make sure they pass a sensible value.

The test should fetch NCDGetBusiness and call queryNCDByName with a single name and "exclude". It should check that the match still comes back, with name "N1". It should also inspect the last outgoing request and assert that it contains a deleteTime condition with value "0". That pins down that the recycle option really reaches the query.